The notification receiver is hard to read. Each time it stores the notification flag, image, title or body, it opens the "PreferencesUtil.Wps_Wifi_Analyzer" preferences again, takes a fresh editor, and keeps the value in a local with an unclear name such as string, valueOf or valueOf2. This is part of a wider tidy-up of cryptic local names across the app. The receiver should read plainly. It must still store exactly the same keys and values as it does now: the true flag, image, title and body when a non-empty body arrives, and nothing extra otherwise.

Today, when the extras carry a non-empty "body", the receiver does four separate writes. Each one calls context.getSharedPreferences("PreferencesUtil.Wps_Wifi_Analyzer", 0), creates its own editor, puts one value and calls apply. The four values are NOTIFICATION_STATUS set to true, then NOTIFICATION_IMAGE, NOTIFICATION_TITLE and NOTIFICATION_BODY. The image, title and body each pass through String.valueOf, so a missing extra is stored as the text "null". Earlier in the method there is already an editor named edit, which the comment ties to the false flag. I expect it is on the same preferences file, but I need to check that before relying on it.

I'll use that existing edit for all four writes and drop the repeated getSharedPreferences and editor locals. I'll also rename the locals to bodyExtra, image, title and body. I'm keeping an apply after each put rather than merging them into one apply at the end. Editors can be reused after apply, and this keeps the order and grouping of writes as close as possible to the current behaviour. The String.valueOf calls stay, so a missing image or title is still stored as "null" exactly as before. The null check and the length() > 0 check on the body stay as they are. The other files in this sweep only rename locals, such as prp, nav, c and dec, and should not change behaviour either.

A test should cover three cases. First, a body, image and title are all present: the flag is true and each key holds the value sent. Second, the image or title is missing: that key holds "null". Third, the body is empty or missing: only the false flag is written and no notification keys appear.